The same classes are imported under different aliases from file to file. ConfigReader appears as SecretProvider, AssetUtil or RemoteConfigLoader, and AppPreferences appears as ViralPrefs or AdPreferences. Readers cannot tell that these names mean the same class, and searching for usages misses them. Every file should use the real class names so the code reads and searches consistently. Behaviour must not change.

In this fragment, config.ConfigReader is imported as SecretProvider and app.data.prefs.AppPreferences as ViralPrefs. The authorization header builds its token from SecretProvider(18).read("access_token"), and the viralPrefs property is typed ViralPrefs. Other files alias the same two classes differently: AssetUtil in FillChallengeRepository, RemoteConfigLoader in AdManager, AdPreferences in HomeFragment. The KDoc on both classes even lists these aliases. No single name is wrong, but together they hide the fact that one class sits behind all of them. I plan to drop the aliases and use ConfigReader and AppPreferences directly. The other way would be to pick one alias and apply it everywhere, but that still hides the real type.

There are a few things to check. The property names viralPrefs, adPreferences and remoteConfigLoader can stay as they are, because they name values, not the aliased types. No other ConfigReader or AppPreferences may already be imported in these files under its bare name, or the unaliased import would clash. The collectOnViewLifecycle aliases are a separate matter and stay as they are. The KDoc that lists the aliases needs to be updated too. Since behaviour should not change, a compile plus the existing tests should be enough. The header text "token " plus the value read for "access_token", and the "topics" read, must stay exactly the same.